The Dawn, Corrupted and Knight armor pieces have no durability of their own. Their item properties only mark them fire resistant, so their wear behaviour depends on whatever the armor item classes or their material provide. They should wear down like real top-tier armor. Dawn and Corrupted pieces should last like netherite-class gear, and Knight pieces slightly less. A set bonus that hurts the wearer's gear, like the Dawn set proc, should leave a small amount of damage on each piece rather than breaking the set or leaving it untouched. The Dawn Knight pieces are out of scope.

Every one of these registrations builds its item from a bare `new Item.Properties().fireResistant()` and hands it to `DawnArmorItem`, `CorruptedArmorItem` or `KnightArmorItem` along with an `ArmorItem.Type`. Nothing at the registration site gives a max damage. So the durability each piece ends up with depends entirely on what those constructors and their armor material do with the properties, and I still need to look at that. The expectation I want to hold is clear, though. After the Dawn set procs on a zombie, each worn piece should carry exactly 2 points of damage and still be there. Under the current setup the set probably either never records wear or has too little durability to come out of the proc intact.

I want each piece to get an explicit durability that fits its slot. Vanilla already scales slot durability through `ArmorItem.Type.getDurability(multiplier)`, so I will use that and not hard-code per-slot numbers. A multiplier of 37 puts Dawn and Corrupted on par with netherite. Knight gets 36, so it sits a notch below. Chaining `.durability(...)` before `.fireResistant()` keeps fire resistance exactly as it is.

The code itself points to another route: set the durability inside the three armor item classes, or make their material return a proper per-type value. That would also work. But the registration file is where the other properties of these items are already decided, and fire resistance is set there too. Keeping durability next to it means each piece's toughness can be read in one place. It also lets Knight differ from Dawn and Corrupted without another material split. One thing needs checking: if a constructor applies its own default durability, it must not override the explicit value. A default that only applies when no max damage is set already should leave mine in place, but I will confirm. I am leaving the Dawn Knight pieces alone for now. Their registrations follow these, and they are outside this task.

There are side effects to watch. Once these pieces can take damage, anything that wears them in tests becomes sensitive to durability loss. The Dawn Knight and Dark Knight HUD tests put armor on both the operator and the client-side host player. For the HUD assertions, what matters is the operator's set, and dressing the host player is probably just noise now that the pieces wear, so I will stop doing it there. Those tests still reset the host player's level or saved data in their cleanup, and that stays. I also need to check any code that repairs, enchants or compares these items, and any behaviour that relied on them staying at zero damage.

For edge cases, helmets have the smallest per-slot base, so they run out first under repeated procs. Each slot should still survive a single 2-point hit easily at multiplier 36 or 37. Damage on a fire-resistant item works the same as on any other, so the proc's effect on health and its activation message should not change.

The test I care about is the Dawn set proc in the armor effects handler test. After the zombie takes its hit and the "黎明套激活" message appears, every armor slot on the player should show a damage value of exactly 2. That pins two things at once: the pieces are damageable, and they survive the proc with the expected wear. The HUD tests should keep passing with only the operator dressed, which confirms the overlay does not depend on the host player's armor.